ActivityNavigator is called under several different names across the app: navigate, start, launchActivity and navigateTo. They all do the same thing: open an activity with a bundle of extras. Callers should use one consistent name so the navigation helper is easy to find and keep up, and new code doesn't add yet another variant.

In EventItemClickListener the role check sends role 1 and role 2 to JoinedEventDetailActivity, with "mType" set to 0 and 1 respectively, and role 0 to OrganizedEventDetailActivity. Each branch calls ActivityNavigator.navigate with the activity, the target class and the bundle. Other listeners reach the same helper through start, launchActivity or navigateTo. That scatter is the problem. I'm settling on startActivity because it mirrors the Android method it wraps. I'm not keeping navigate as an alias, because aliases would let the drift continue.

Only the call name changes here. The bundle contents, the role branches and the targets stay as they are. Any role other than 0, 1 or 2 still opens nothing. ActivityNavigator itself probably needs the old entry points removed so leftover callers fail to compile. Every remaining caller needs a search, including MapViewActivity and WebBrowserActivity launches in the detail screens. A test should check that each role still opens the right activity with the right "event" and "mType" extras.